When a box is renamed in its settings, the new name should hold across the app. Today the settings test only checks that the LED level and the comms switch survive reopening the hub. It does not check that reloading the device list (pulling down the Devices tab) gives the box its new name. A stale name there would confuse users, and it should be caught.

The box settings test renames the box, changes the LED level and turns the comms switch off. It then reopens the hub and checks the LED value and the switch. It never checks where the rest of the app gets the box's name from: the device manager that the Devices tab refreshes from the cloud. So a rename that sticks in the hub but is overwritten on the next device reload would pass. I want to extend the test: go back, tap the Devices item, settle, and fire a pull-to-refresh. Then wait until DeviceManagerV2.findDeviceById("BOX0001") reports "Attic box", and confirm that the reopened hub's name row shows it too.

SwipeRefreshLayout has no public way to trigger its listener in Robolectric. I read the private mListener field by reflection and call onRefresh, the same way the Devices tab tests do. The refresh is asynchronous, so the check uses TestApp.until with a 10000 ms limit instead of asserting right away. The last assertion runs only after the name has settled, to avoid flakiness. This test needs SwipeRefreshLayout imported.